The HTTP fetch task in vn.dalriza.sdk.utils is hard to read and maintain. Its request code uses short, unclear type and method names such as k_2, g_2, b_2, c_2, e, L and g, so nobody can tell which timeout is being set or what the response calls return. I want the fetch logic written against the ordinary HTTP client API names, so the code reads plainly. Behaviour must not change: the same timeouts, the same GET request, the same status check and the same body handling. The sibling fetch task and other SDK classes with unclear names need the same cleanup.

Today doInBackground builds a b_2 parameter object and passes it to c_2.g with 10000 and c_2.h with 5000. It then creates a k_2 client from those parameters and builds a g_2 request from params[0]. It executes the request through e, gets the status through L().getStatusCode(), and reads the entity through g(). The call shapes match the Apache HttpClient API one to one: BasicHttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, DefaultHttpClient, HttpGet, execute, getStatusLine and getEntity. The response and entity types map to HttpResponse and HttpEntity. FetchTextTask uses the same pattern with 20000 and 5000, which supports reading g as the connection timeout and h as the socket timeout.

I am only renaming, not rewriting. Moving to HttpURLConnection would also make the code readable, but it would change timeout behaviour, redirect handling and error handling. That is outside the goal. I keep the exact timeout values, the non-200 branch, the try/catch with printStackTrace, and the null checks on response and entity. The response and entity variables were already written with qualified names. I write them as fully qualified org.apache.http names instead of importing them, which matches FetchTextTask. The build probably needs the Apache legacy HTTP library declared for recent Android targets, and that still needs a check.

Other files get the same treatment: FetchTextTask, the EventBus posts in the fragments, the MoMo payment calls, DividerItemDecoration and the EmojiCompat span. A test against a local server should confirm three things. A 200 response returns the body. A non-200 response takes the existing failure path. The connection and socket timeouts land on the right setters.